The BLE service can send commands to the device, but it never receives anything back. After we find the ff01 characteristic and write to it, the device's replies never reach the app, and the registered OnReceiveListener is never given data. For a BLE connection, incoming data should be delivered to the listener just as it is for the other transports. Without that, the app can't see acknowledgements or responses from the device.

Right now the GATT callback only handles connection state and service discovery. When it finds a characteristic whose UUID contains "ff01", it stores it in mGattCharacteristic and sets the write type to no-response. That covers only the outgoing direction. Nothing subscribes to the characteristic, and the callback has no handler for changed values. The device pushes its answers as notifications on that same characteristic, so they are dropped before mOnReceiveListener.onReceiver ever gets called. Connection loss already goes through mOnReceiveListener.connectLost, and data should go through the same listener.

Polling with readCharacteristic would be clumsy and would add latency. Subscribing is the natural fix: call setCharacteristicNotification on the ff01 characteristic. Android also needs the standard Client Characteristic Configuration descriptor, 0x2902, written with ENABLE_NOTIFICATION_VALUE, or the peripheral never sends anything. Then I override onCharacteristicChanged and pass characteristic.getValue() to the listener.

There are edge cases. getDescriptor can return null if the device doesn't expose a CCCD, and that would crash discovery. The descriptor write is also asynchronous, so a write issued too early from elsewhere could be dropped, which probably needs a look. A test should check that after discovery the CCCD is written with the notification value, and that a characteristic change forwards its exact bytes to onReceiver.